The rank screen crashes when the server sends back something that isn't valid JSON, such as an HTML error page or a truncated body. The app should stay up and treat that response as "no data", the same as a failed result code.

In RankFragment's success listener, onResponse sets the error layout to type 4, then hands the raw string to Gson to parse as RankingInfo. The result is used only if it is non-null and getCode() returns 200. The problem is that a body Gson cannot parse makes fromJson throw JsonSyntaxException. Nothing catches that exception inside the listener, so it probably takes down the app.

The smallest fix is to catch JsonSyntaxException around the fromJson call and set rankingInfo to null. The existing null-or-not-200 check then handles a malformed body the same way it handles a missing or failed result, and I don't need a separate error branch. I'm catching only that exception so that other failures stay visible. The same pattern is needed in every listener that parses a response with Gson, so the fix goes into each of them. A test should feed onResponse a non-JSON string and check that it doesn't throw and that the ranking list is not populated.